The rewarded-video listener adapter still depends on the old ad manager class, `AdManager3`, and its `SdkLoadCodes` trigger type. The rest of the reward flow is moving to the Taku ad manager and its trigger-event type. Until this adapter moves too, it won't compile against the new code. The completion callback name also needs to match the renamed callback interface.

Each round, this adapter is built with a seq, a roundId and the source that triggered the load, typed today as `AdManager3.SdkLoadCodes`. `RewardVideoManager` now keeps its round sources as `TakuAdManager.AdTriggerEvent`. It still builds one adapter per round, presumably passing its current source through. So the constructor parameter, the field and the import all have to switch to `AdTriggerEvent`. The enum constants the manager uses, such as `SDK_INIT_SUCCESS`, `COLD_START_RESERVE`, `RESERVE_MAINTENANCE`, `OTHER_EXISTING_TRIGGER` and `USER_SHOW_ATTEMPT_NOT_READY`, keep their names, so only the type changes.

The play-end handler first checks that the cycle is open, the show cycle id is positive and a callback exists. It then calls `onPlayEnd` with the placement id. The callback interface's completion method is probably now `onAdCompleted`, though the callback type itself needs a look to confirm. The guard conditions stay exactly as they are. A test should check that a play end in an open cycle reaches `onAdCompleted` once with the placement id, and that nothing fires when the cycle is closed or there is no callback.